The second player mode's exercise pages read the workout's shared state under names SharedData does not offer today: the day, the action list, the current action and exercise, the seconds elapsed before the current action, and whether it is paused. Those pages need these readings so they can show progress and timing correctly.

SharedData already tracks everything these pages need. It has currentIndex, actionList, getCurrentAction(), getCurrentExercise(), the exerciseTime and restTime counters, and isCounting(), which returns !waitingReady. The gap is only in naming: the second mode's pages ask for day(), getList(), actionVo(), getCurrActionListVo(), currentExercise(), getCurrActionVo(), elapsedTime(), getBaseSeconds() and isPaused(). I could rename the existing methods, but other callers probably still use the current names, so I'll add thin delegates instead. The same approach is being taken in BaseFragment, WorkoutActionFragment and ActionFeedbackFragment.

The elapsed seconds are the sum of exerciseTime and restTime, which covers the actions and rests before the current action. getBaseSeconds() returns that same value. isPaused() is the inverse of isCounting(), so it is true while the ready page is still up.

Tests should check that each alias matches its original. They should also check that the elapsed time equals the sum of the two counters, and that isPaused() flips when the ready page hands over to the action.